On the goods detail page, when the profit detail takes the place of an open cart list, the page still treats the list as open. Views from the add-to-cart animation pile up in the layout. A cart reload shows the list without refreshing the bottom bar's totals. The cart and profit panels should stay consistent.

When the cart list is visible and gets hidden, probably because the profit detail (rl_fenrun_layout) opens in its place, the code sets llCartList to GONE and calls refreshBottomView. It never clears showbottomList, so the next bottom-bar refresh or toggle starts from stale state. I will reset the flag at that point. After the cart data loads, the code sets showbottomList to true and then calls only setBottomListVis. That skips what refreshBottomView does, which is probably recomputing the totals, as the comment above the hide branch suggests. I will call refreshBottomView there instead, assuming it handles list visibility as well. That still needs a check.

In the add-to-cart animation's onAnimationEnd, animView is only set to GONE, so every add leaves a dead view attached to rootView. I will remove it in a post to rootView, because detaching a view inside its own animation callback can cause trouble. The existing 999 early return stays after this step, so the view is cleaned up in that case too. A test should open the cart list, tap the profit layout, and assert that the cart list is GONE and rl_fenrun_layout_detail is VISIBLE.